The weakest-subject quiz setup sheet does not fit the presenter base that its sibling setup sheets now use. It also does not clearly own what happens when the user taps its button. The missed-questions sheet has already moved, and this sheet should work the same way. Tapping start should hand the chosen setup to the study tab and close the sheet. If the user lacks premium access, they should go to the choose-plan screen, tagged as coming from weakest-subject setup. A tap that should do nothing must leave the sheet open. The sheet's state should still follow premium access, subject info and the question-count slider.

Today the presenter overrides `subscribe(viewModel)` and returns a `CompositeDisposable`. It reads premium status through `datastore.premiumAccess.changes()` and loads subject info through `repository.Q()`, a name whose meaning is unclear. It folds actions with `viewModel.reduce`. The controller stream starts from `c_2.i(view.binding.content)`, another opaque call, and passes each mapped intent to a `dispatch` that this presenter does not define. The rest of the sheet wiring has moved on: the base now has a single type parameter, a `createDisposables` hook and bind/unbind lifecycle calls. The missed-questions presenter already implements that hook and does its own reducing, so this presenter no longer lines up with the others.

I'll rename the override to `createDisposables` and return plain `Disposable`. I'll keep building a `CompositeDisposable` inside it, since the existing comment says the base disposes everything together. The premium stream becomes `datastore.premium`, and I'll keep the comment's behaviour that every premium emission also reloads subject info, now through `repository.weakestSubject()`. The click source becomes `binding.closeButton.clicks()`, still mapped through `QuizStateMapper` and observed on the main thread. The missed-questions sheet also binds its start text and clicks to `closeButton`, so both sheets probably share a layout, but I still need to check that the weakest-subject layout exposes that button.

Reducing moves into the presenter, as the sibling did. Each set-up action replaces one field: `SetHasPremiumAccess`, `SetSubjectInfo` and `SetSelectedQuestionCount`. Any other action leaves the state unchanged instead of throwing. I'll keep the scan seeded from `initialState`, matching the existing comment, and keep `distinctUntilChanged` so a reduction that changes nothing skips `setState`. The missed-questions presenter now seeds from `currentState()`, but this sheet's stream was written around the initial state, so I'm not changing that here.

Dispatch also moves into the presenter. `StartQuiz` hands its result to `view.primaryListener`. `ShowUpgrade` calls `view.secondaryListener` with `ChoosePlanSource.WEAKEST_SUBJECT_QUIZ_SETUP`. Both then call `view.dismiss()`. `NoOp` must return early, so a dead tap never closes the sheet. Putting dispatch next to the view's listeners is simpler than sending intents back through the view model, and the comparable presenter already handles its own events. The fragment also has to change: new bottom-sheet flags, injection of the presenter, analytics and preferences, and the binding type. It probably needs to call bind/unbind the way the missed-questions fragment now does, which I still need to confirm.

A test should pin down `reduce`. Each of the three actions should change only its own field, and any other action should return the same state. For `dispatch`, `StartQuiz` should call the primary listener with the result and then dismiss. `ShowUpgrade` should call the secondary listener with the weakest-subject source and then dismiss. `NoOp` should call neither listener and should not dismiss.